In the bottom tab bar, the tab buttons that are not selected do not show a clear, transparent background. They show some unexpected solid or tinted color, so the bar looks wrong next to the highlighted "menu" background of the active tab. This happens whether the tab is chosen by tapping or set when the screen opens. Only the active tab should stand out, and the others should blend into the bar. The same kind of fault makes the status text on the signing screen show an unexpected color instead of red.

In BottomMenu, every place that changes the selected tab does the same two things. It gives the active radio button the R.drawable.menu background, and it calls setBackgroundColor(R.color.transparent) on the other three. That pattern appears in the switch that restores the starting tab, in the branch that cancels notifications and jumps to tag "THREE", and in every case of the checked-change handler for radio_button0 through radio_button3.

The bug is a type mix-up. setBackgroundColor expects a packed ARGB int, but R.color.transparent is a resource identifier. The compiler accepts it because both are plain ints, so the view paints the identifier's bits as a color. App resource IDs typically have a large value in their high byte, so the result is a partly opaque, arbitrary color rather than transparency. This explains why the inactive tabs look tinted. The signing screen has the same mistake: tv.setTextColor(R.color.red) passes an ID where a color is expected.

I plan to resolve each ID into a real color with getResources().getColor(R.color.transparent) at every call site, and to do the same with R.color.red in SetSignActivity. There are other options. I could use Color.TRANSPARENT directly, which would drop the dependency on the colors resource, but that ignores the project's own defined color and does not work for the red case. I could switch to setBackgroundResource(R.color.transparent), which reads well next to the setBackgroundResource(R.drawable.menu) calls, but then the correction would take a different form from the text-color correction. Resolving through getResources().getColor keeps the declared resource as the single source of the value. It is also the same correction in both files. I am keeping the repeated four-button blocks as they are rather than pulling them into a helper, so the behavior change stays narrow and easy to review. A helper would be a sensible follow-up because the same block appears many times.

There are a few edge cases. I should confirm that R.color.transparent in the colors resource really has zero alpha. If it does not, the fix only swaps one visible color for another. Every branch needs the same treatment, including the notification path and the radio_button2 case. That case only switches tabs when the stored "Status" is high enough, and otherwise opens the login dialog. In that fallback path the backgrounds are left alone, so whatever the previous tab set remains, and that is now a correct transparent value. The third-tab path in the start-up switch reads "Status" from sp with a default of 1 and may leave radio2 unchecked. The background calls there are fixed the same way, and the checking logic is not touched.

Beyond this class and SetSignActivity, I should search the rest of the project for other calls that pass an R.color ID straight to setBackgroundColor, setTextColor or similar int-color setters. They would show the same symptom and need the same correction.

A test should select each tab, both through the checked-change listener and through the start-up path. For every tab it should check that the three inactive buttons have a ColorDrawable background whose color equals the resolved R.color.transparent value, and that the active one carries the menu drawable. It should cover the Status-gated third tab on both sides of the check. A separate check should confirm that the signing status TextView's current text color equals the resolved R.color.red.